The daemon and workspace integration tests name their test fixtures with a leftover "i18" prefix. Examples are daemon short names like "i18_fast_daemon", "i18_stopped_daemon" and "i18_stalled_daemon", and integration rows like "i18-smtp" and "i18-saved". The prefix means nothing to a reader and makes the tests harder to follow. I want these fixture names to say what they are, for example "stopped_daemon" or "desk-smtp". The tests must keep checking exactly the same behaviour, and every place that refers to a renamed fixture must stay consistent with it.

In DaemonJobsTest, the DAEMON constant is "i18_fast_daemon". Two tests also insert deamonInfo rows with inline short names. aStoppedDaemonIsDown inserts "i18_stopped_daemon", starts and stops it through /json/cluster/local/daemons/start/ and /stop/, polls system.ipdeamoninfo by short_name for UP and then DOWN, and waits for the "DaemonThreadError stopped" mail. watchMailsTheAdministratorsAboutAnOverdueDaemonAndAHungJob inserts "i18_stalled_daemon" and a deamonjob whose deamonName points at it. The "i18" prefix carries no meaning, so I'm dropping it.

This is a pure rename, and the risk is missing a reference. Each name appears in several places: the insert, the URL path segment, the SQL where clause, and for the stalled daemon, the job's deamonName. All of them have to change together, or the start call or the wait loop will quietly target a row that doesn't exist and the test will hang until it times out. I'm keeping the deamonName values ("stopped", "stalled") as they are. The mail subject check relies on "stopped", so changing it would break the assertion. Elsewhere in the file, DAEMON is probably used through the constant, so changing the constant should cover those uses, though I still need to check for any hard-coded copy of the string. The server database name "ipserver_i18_workspace" belongs to a different concern, and I'm leaving it alone.

WorkspaceIntegrationTest gets the same treatment. The loop builds short names as "i18_" + daemon, which becomes "test_" + daemon. A bare daemon name would collide with deamonName, so the test_ prefix keeps the two distinct. The start URLs follow the new names. The secret rows become "desk-smtp" and "desk-imap". "i18-saved" becomes "desk-saved-inbox", and that string also feeds AESUtils.decrypt and AESUtils.getIV, so all three uses must match or the decryption assertion fails. The tests should pass unchanged in behaviour, which confirms that nothing still uses an old name.